When I switch away from the picture tab while a download is running and then come back, tapping the same item again fails to cancel the running download. Downloads that are already in progress should stay cancellable after the tab's view is rebuilt.

Right now onCreateView in PicActivity calls ObjectRegistry.clear() every time it runs. The fragment keeps a cached rootView and reuses it, but onCreateView still runs again when the ViewPager brings the tab back. Clearing the registry at that point drops the entries for downloads that are still running. A second tap then finds nothing to cancel. I'll clear the registry only when rootView is still null, which is the first time the view is built. That keeps the existing reset on a fresh fragment and leaves running downloads in the registry when the cached view is reused. The EventBus isRegistered guard stays as it is.

AnimationActivity has the same unconditional clear, so it needs the same guard. I should probably check other fragments for this pattern too. The test should start a download, wait for progress, switch the pager to another page and back, then tap again, and assert that the item ends up in the cancelled status.